Platforms that a game registers with NdOverseasSdk.addExtendPlatform never show up in the third-party login dialog. Only the SDK's built-in platforms appear there. A game that adds its own login, such as Steam, needs that login to show as a button after the built-in ones when it is flagged visible. Tapping the button should hand the login to the game's own callback rather than the SDK's token flow.

Today ThirdLoginDialog.getPlatforms builds its list only from ThirdPlatformManager.getAllPlatforms(), filtered by the app's default third-party login list. The game's extend platforms held in InternalSdk are never read. The dialog's login path always goes through BaseThirdPresenter.authPlatform and then the account login with type and token. A game-added platform has no such token flow, so even a listed one would log in the wrong way. I'll append the enabled extend platforms after the built-in ones. I'm deliberately not running them through the default-list filter, because that list names built-in Platform values and shouldn't hide the game's own entries. In login, a platform with a callback calls onLogin with the view's activity and returns early. For that I need isEnabled and getCallback getters on ExtendPlatform. I also guard against getExtendPlatforms returning null.

The test registers one visible and one hidden platform and opens login. It checks that the button group has exactly one extra child, nine in total. The ninth button should read "Steam", and clicking it should deliver only the activity to the callback. Clearing the registered extend platforms in a finally block keeps other tests clean.